Several parameters in SecurityKeyConfig are named paramInt. Their names say nothing about their meaning: the key level in getKeyVersionByLevel, and the packed bit field in setKeyVersionBits. Readers have to infer intent from the method bodies. The parameters need descriptive names, consistent with the cleanup elsewhere in the codebase.

Right now getKeyVersionByLevel(int paramInt) switches on paramInt and masks keyVersionBits by level. Its Javadoc already speaks of "level" 1, 2 and 4, each mapped to a byte of the field, with any other level returning 0. setKeyVersionBits(int paramInt) just assigns the field. The name paramInt hides intent, so I'm renaming the first to level, which matches the doc. I'm renaming the second to keyVersionBits, so the assignment reads this.keyVersionBits = keyVersionBits. That shadows the field, but the explicit this keeps it unambiguous. It's the same convention I'm applying in MmkvLoader and TabHost.

This is a pure rename of local parameter names. Signatures, types, the switch cases and the masks stay unchanged, so callers and binary compatibility are unaffected. No new test is strictly needed. If one exists, it should keep confirming that 0x060201 gives 1, 2 and 6 for levels 1, 2 and 4, and 0 for other levels.